The tests keep their own five-label domain (s0..s4) and their own helpers for building single-label, unary and between valuations. These duplicate what the Labella 2020 example already defines privately, with different label names, so the two can drift apart. The tests should build their valuations from the example's own domain and helpers.

Right now TestValuations declares a DOMAIN of "s0".."s4" and static label, unary and between helpers. Its label is just between(pos, pos), so a single label is stored as a binary relation. Labella2020Example has the same three helpers and a DOMAIN of "none".."perfect", but all are private, so the tests cannot reach them and carry a parallel copy. I'll make the example's DOMAIN, label, unary and between public and delete the copies from TestValuations. I'm keeping only the hlpr builder there, importing the example's DOMAIN and label statically. The test classes that imported DOMAIN, label, unary or between from TestValuations need their imports pointed at the example instead.

One difference needs a look. The example's label calls setLabel, whereas the old test helper used setBinaryRelation(pos, pos). Assertions about how a single label is represented, or how it compares to between(i, i), could behave differently now. Those tests should still pin down the expected results for label, unary and between on the new domain. The domain size stays at five, so index-based expectations probably hold. Any test that checks label names would now see "none".."perfect" instead of "s0".."s4".